The job tests set up their data through each other. CheckRecordsJobTest exposes a static candidate() helper and a person-id constant that ExportFilesJobTest borrows. Other job tests lean on helpers in CandidateQuestionnaireJobTest, such as waitClosed. Each job test repeats its own "fresh app with a party-list election and one party" setup, with small differences between copies. Tests should stop depending on one another. The shared election-and-party setup should live in the common test base. The record-check test should still cover a missing required field, a malformed document series, a forbidden number, and a clean record passing.

Right now CheckRecordsJobTest owns a package-visible static candidate() method and a constant P holding the person UUID. candidate() calls newApp(false), inserts election 901 into VBRS, party U1 into T_UNION, the person into PERSONA, and one T_148 row. ExportFilesJobTest calls CheckRecordsJobTest.candidate() and reuses P. So one test class's fixtures are quietly part of another class's contract. RegionalGroupJobTest and CandidateQuestionnaireJobTest each insert their own VBRS and T_UNION rows for election 1. The first of these borrows waitClosed from the second.

I plan to give KdTestBase a protected partyList() that creates a fresh app with election 1 (party-list kind, level 2, year 2025) and party U1, then commits. Every job test starts from that. Tests that need something different change it locally. RegionalGroupJobTest, for example, updates UROVPROVED to 1 for the federal case. The generic UI helpers such as waitClosed also move into the base, so no test reaches into a sibling.

In CheckRecordsJobTest I drop candidate() and P. The test now calls partyList(), then inserts the person and the T_148 row inline with the UUID literal. Making candidate() a base helper would put a category-148 candidate with IDSTATE and SUBJCODE into common code, and only this test needs that. ExportFilesJobTest needs slightly different T_148 columns, so inlining is the simpler choice there.

The election id changes from 901 to 1. The INFOBJECT_RESTRICTIONS row making the identity document mandatory must therefore use IDVBR 1. Otherwise the "Вид документа … не заполнено" error would silently disappear, because the restriction would point at a non-existent election. partyList() commits, but errors() commits again before running the check, so rows inserted after the helper are still seen.

The two existing tests build the same candidate. I fold them into one test that moves through states on a single record, renamed missingOrMalformedFieldsReportedFilledRecordPasses. The empty record must report both the residence address and the document type. Next I fill in the address and passport but give series '45А0', which has a letter, and number '000000'. That must report the '9999' format message and "не может принимать значение '000000'". Last, I fix only SERDOC to '4500' and NUMDOC to '123456', and errors() must return an empty string. This ordering keeps the positive case as the final step. It also shows that correcting the series and number alone clears the report, since the address and document type are already set.

Other files need matching changes. ExportFilesJobTest must use partyList() plus its own PERSONA, T_148 and T_DI inserts. CandidateQuestionnaireJobTest's field and fill can become private once no one else calls them. Its waitClosed goes away in favour of the base version. That version throws an AssertionError rather than using assertFalse, because the base class does not import JUnit asserts. RegionalGroupJobTest then calls the inherited waitClosed. Whether other job tests used the old helpers still needs a look.